The general visit screen does not build against the current Play services location library or against the app's own shared classes. It reaches into internal location classes with unclear names, calls location and Play-services methods that are not part of the public API, uses old field names on our alert dialog builder, imports the message class from a package it no longer lives in, and hard-codes the server address in its upload URL. The screen should compile again and keep its behaviour: location updates, the GPS settings prompt, the Play services check, the OK dialog, and uploads to the configured host.

Right now GeneralVisitActivity builds its location request with calls I can't read the meaning of: `B()`, `A(INTERVAL)` and a direct write to a field `c`. It also creates the fused location client and the settings client by constructing `zzbi` and `zzda` from an internal location package. It reads the fix with `locationResult.y()` and builds the settings request through a three-argument `LocationSettingsRequest` constructor. None of these belong to the public Play services location API. I can't depend on them, and they are the main reason the file fails to build. The surrounding code already reads `LocationServices.API`, so the public entry points are within reach.

I'll map each call onto its public counterpart by what the surrounding code plainly intends. The request should ask for high accuracy, take `INTERVAL` as its update interval and `FASTEST_INTERVAL` as the fastest interval. The clients come from `LocationServices.getFusedLocationProviderClient(this)` and `LocationServices.getSettingsClient(this)`. The settings request goes through `LocationSettingsRequest.Builder`, adding all the requests in the list and setting always-show to true, which matches the `true` passed second to the old constructor. The callback takes `getLastLocation()`. I could switch to the newer `LocationRequest.Builder` instead. But the other activities moving at the same time (DistributorCollectionActivity, FarmerDemoActivityOffline) keep `new LocationRequest()` with setters, so I'll stay consistent with them.

The Play services check has the same issue. `getAvailability` and `isUserResolvableError` aren't real methods. The public forms are `isGooglePlayServicesAvailable` and `isUserRecoverableError`, and `getErrorDialog` needs a request code. I'll pass `PLAY_SERVICES_RESOLUTION_REQUEST`. The sibling activities use that name, but I still need to check that it is declared in this class or inherited from BaseActivity. The zero-means-available comparison stays as it is. The device-not-supported toast followed by `finish()` also stays.

The alert dialog builder has renamed its fields. `title`, `backgroundColor`, `titleColor`, `messageColor`, `positiveButtonColor`, `message`, `dismissed`, `positiveText` and `positiveListener` become `headerTxt`, `headerBgColor`, `headerTxtColor`, `bodyMsgColor`, `actionBgColor`, `bodyMsg`, `closeOnBackTap`, `positiveTxt` and `positiveClick`. I'm mapping `dismissed` to `closeOnBackTap` in both places it's set, including inside `onClick`. I should confirm in the AlertDialogBuilder class that this is the field that now plays that role, because the two names don't obviously describe the same thing. The intent that carries `isDataAdded` and the coordinates back to the caller must not change.

Two smaller items go with this. Messageclass now lives under `utils` rather than `databaseutils`, so the import moves. The upload URL stops hard-coding a host and is built from `APIConstants.HOST` plus the service path and `Constants.UploadGenralVisit`. That makes this screen follow the configured environment like the other activities. The path part has to be right: HOST presumably ends with a slash, since the path segment I append doesn't start with one. That still needs a look in APIConstants. The other activities get the same treatment, so whatever HOST holds affects all of them alike.

For testing, the useful checks are these. The URL passed to `postJSONRequest` should equal HOST followed by the service path and the upload constant. The location request handed to the fused client should carry high priority and the two intervals. The settings request should be built with always-show set. A location result should reach `onLocationChanged` with its last location. On a device without Play services, a non-recoverable code should show the toast and finish the activity. On the OK dialog, tapping the button should return the result intent with `isDataAdded` set.